The numeric accessor for signed price increments in `KTScalpingParamsItem`, `getSignedPriceIncrValue`, disagrees with the string form for stop-loss levels. The string form negates sell stop values. The numeric version returns both buy and sell stop values unsigned. Callers that switch between the two forms get the wrong direction for sell stop offsets. The numeric accessor should follow the same sign convention as the string form for every level from 1 to 5.

Right now `getSignedPriceIncrValue` negates only the plain buy values. Its own comment says stop values come back unsigned for both sides, unlike the string form. The stop getters, such as `sellStopPriceIncrPerc1Value`, parse without negation, so a sell stop level comes back positive. The string form negates it. A caller that computes a stop price from the numeric value then offsets a sell stop in the wrong direction compared with one that uses the string. The fix goes in this function's stop branch and not in the getters. The getters are deliberately raw, and other code probably relies on them staying unsigned. Negating there would also change every other caller.

So in the `isStopLoss` branch I negate the sell side for levels 1 through 5, leave the buy side positive, and keep `else -> 0.0` for out-of-range levels. I also rewrite the comments to state the new convention. The non-stop branch is untouched by this. A zero value stays zero, apart from the sign of -0.0, which compares equal anyway.

A test should check two things for each level 1 to 5. First, the numeric result for a sell stop equals the parsed string form. Second, buy stop stays positive. Level 0 and level 6 should still return 0.0. I should also look at callers of this function to see whether any of them already flip sell stop values themselves, which would now double-negate.